When Bluetooth is off, the helper asks the user to turn it on through a utility call named `a_2.l`, whose meaning is unclear. I want these calls to use readable, documented utility names across the app, with no change in behaviour, so the code is easier to maintain.

When Bluetooth needs enabling, `BluetoothHelper` builds an Intent with `BluetoothAdapter.ACTION_REQUEST_ENABLE` and passes it to `a_2.l`, imported from the `com.blankj.utilcode.util` package. The call sits in a try/catch that only prints the stack trace and never rethrows. The name `a_2.l` says nothing about what it does. Judging by how it is used, it probably starts an activity from an Intent, which is what `ActivityUtils.startActivity(Intent)` does. I am doing the same replacement in the other files that use `a_2`: the Bluetooth settings link, the factory reset entry and the upgrade guide all move to `ActivityUtils`. The other unclear helpers in those files move to `ContextCompat`, `GsonUtils`, `LanguageUtils`, `AppUtils` and `BarUtils`.

I change only the import and the one call. I keep the try/catch, so a failure to launch the request is still swallowed and printed, exactly as now. I do not add new error handling here, because that would change behaviour in a cleanup that should leave it alone. I still need to check that `ActivityUtils.startActivity(Intent)` can start an activity when no foreground Activity is at hand. A test should check that the enable request still launches an Intent with `ACTION_REQUEST_ENABLE`, and that an exception thrown while starting it does not propagate.